Robolectric tests that run one after another in the same JVM begin to fail once an earlier test ends while an EventBus main-thread event is still queued. After that, no onEventMainThread handler runs again, so later tests wait for screen updates that never arrive. Each test should receive its main-thread events regardless of which tests ran before it.

Today AppHarness.release only calls releaseMsgProtocol. Anything EventBus has posted to the main looper is left in the queue. Robolectric drops the main looper's pending messages between tests, which a real device never does. EventBus's mainThreadPoster is a Handler that probably keeps a flag saying it is waiting for its own message. If that message is dropped, the flag never clears and every later main-thread event stays queued.

I fix this at both ends of a test. In release, after closing the link, I sleep briefly so background posts arrive, then idle the main looper so they are delivered. Because messages can still slip through, I also add a step for a test's @Before. It reads the private mainThreadPoster field by reflection and sends it a fresh message, which wakes a poster that is stuck. Reflection is fragile across EventBus versions, but I see no public way to reset the poster. The test classes need @Before hooks that call this, and their teardowns also need to drain the looper. A test should check that main-thread events still reach their handlers in tests that run after others.